The view-binding classes call the Butter Knife helper through single-letter names like Utils.b, and some files use an opaque import and class, a_2. These names say nothing about what the lookup does, so the binding code is hard to read and hard to keep straight. The bindings should use the library's descriptive helper names, with the same behaviour and fields bound as today.

In TestKanjiConfigFragment_ViewBinding the constructor assigns five fields: tvConfigDescription, tvConfigUnits, spTestType, spTestSize and btnConfigStart. Each goes through Utils.b(source, id, "field '…'", Class). From the arguments, b is the typed required-view lookup: it takes the root, an id, a description naming the field, and the expected class. The name b hides that. I am renaming every call to Utils.findRequiredViewAsType and leaving the arguments alone, so the ids, the quoted field names and the classes are unchanged. An untyped call like a_2.a is the plain required-view lookup, and it maps to Utils.findRequiredView. I could add local wrappers, but that would just add a second layer of names. Using the real library names is the better fix.

The same swap is needed in the sibling bindings: kana config, kana and kanji result, and the dictionary fragment. In the dictionary fragment the butterknife.a.a_2 import also becomes butterknife.internal.Utils. Other binding files probably need the same treatment, and I should search for leftover a_2 or Utils.b calls. A binding test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing view still fails with a message that names the field.